DateTimeActivity is hard to read in places where it fills its fields from stored entries. The word "measure" names three unrelated things: the stored start timestamp, the array returned for a stop entry, and a formatted current time. Several one-use temporaries, such as "stopted", "date" and "time", add nothing, and one cast to String is redundant. The same kind of clutter runs through other screens and the database adapter. I want this code tidied so each name says what it holds. Behaviour must stay exactly as it is: the same fields, values, defaults and selection.

When editing an existing entry, the activity reads the start timestamp through DbAdapter.dbHelper.getStart(edit_id). It takes characters 0–10 for the date and 11–16 for HH:mm, and the value sits in a local called measure. For a stop entry, getStop returns an array, also called measure, holding the stop time, the comment, the break flag and the work type id. The stop string is copied again into "stopted" and then split into date and time temporaries. For type 3 a third measure holds the current time formatted as HH:mm. The time dialog also casts mTime.getText().toString() to String, which it already is. None of this is wrong. It just reads badly, because one name means three unrelated things.

I'll rename the start value to start, the stop array to params and its first element to stop. The substrings will go straight into setText, and the single-use temporaries will be dropped. I'll also remove the redundant cast. I'm keeping a local for the getStop array instead of calling getStop repeatedly, because the result is read four times and repeated calls would hit the database again. I'm also keeping the existing comments about the timestamp layout, since they explain the magic substring positions better than any temporary name would.

The substring bounds (0–10 and 11–16), the "1" check on params[2], and the Integer.parseInt(params[3]) lookup against typeworks all stay the same. So do the fallback where index 0 stays selected when nothing matches, and the "00:00:00" default in the time dialog. A short or malformed stored string would still throw exactly as before. I'm not changing that here, because this is meant to be a pure cleanup.

The same sweep covers other files: inlined temporaries in ControlFragment, DayMode, EditSalary, TabFragment and DbAdapter, and removal of the redundant scount and the ListFragment qualifier. Any test should check that editing a start entry and a stop entry still fills the date, time, comment, break checkbox and work type exactly as before. It should also check that type 3 still prefills the current time with the project comment and the break box checked.